The web client delegate still calls the old per-level logging helpers on PearlUtils (debug, warn and error variants) and asks the current user whether safe search is on. Elsewhere the code already logs through PearlUtils.toLogString and is settling on one user check for restricted, education-style accounts. The delegate should use the same logging entry point and the same user check as the URL bar and the action policy. Otherwise Google searches and Google page loads could follow different rules depending on where they start, and the leftover helper names cannot be retired.

The delegate logs at several points. In onPageStarted (kinds 1 and 3), in the default branch of onPageFinished, in onReceivedError for kind 1, and throughout the purchase handling in the event code: "handleEvent", the sku lookup, the selected purchase, the billing client readiness message, the billing flow response, and the unknown-sku warnings. These go through PearlUtils.d, PearlUtils.warn and PearlUtils.error. Some calls pass an explicit Object[] and others pass loose arguments. Other code, such as the sync mode listener, already calls PearlUtils.toLogString with loose arguments. So the shared entry point exists, and this file is one of the places still using the older names.

I am routing every one of those calls through toLogString and keeping the arguments unchanged. The calls that pass new Object[]{...} stay in that form, and the varargs calls stay as they are. That means toLogString has to accept both shapes. I still need to check its signature to make sure an explicit array is spread and not logged as a single object. The trade-off is that warn and error lose their separate severity, for example "BillingClient is not ready" and "unable to find sku". I need to check whether anything filters or reports by level before I accept that. The comments next to those messages already explain what the condition means, so the text of the messages carries the intent.

The second part is the user check in the URL interception code. It currently returns false, leaving the load alone, when the current user is not safe-search, or when dottedHost does not contain ".google.". Only Google hosts for a flagged user reach the code below, which probably enforces the restricted search. UrlBarController makes the same decision when it builds its search URL with safe=active. ActionPolicy makes a related one where it used isContentModerationEnabled. Those places are moving to hasEducationSpace. If this file kept isSafeSearch, a search typed into the bar and a Google page loaded in the web view could be judged by different predicates. So I am switching this condition to hasEducationSpace too, which keeps the direction and the host test as they are. I would rather use the single predicate the other sites share than add an alias or a third check.

Edge cases need a look. SessionManager.instance.currentUser is dereferenced without a null check here, as before. ActionPolicy guards against a null currentUser, so whether this path can run without a user still needs a look. I also need to confirm that hasEducationSpace is true for the same accounts isSafeSearch was. If it is not, Google filtering widens or narrows for some users, and that needs to be a deliberate choice. On the logging side, url or skuVariant may be null, and toLogString should cope the way the old helpers did.

Beyond this file, other call sites of d, warn and error probably need the same treatment before those helpers can go. The same applies to the other renames moving alongside this one, such as getLongProperty, loadImage, ordinal, asPageNode and isTeam. I will search for remaining uses of isSafeSearch and isContentModerationEnabled before removing them.

Tests should pin down three things. For a flagged user on a host containing ".google.", the interception path goes past the early return. For an unflagged user, or a host without ".google.", it returns false. The URL bar and the delegate should agree for the same user. For logging, a test should check that both the array form and the varargs form reach toLogString without errors, including with null arguments. The purchase branch should still refresh the view whatever the billing outcome is.